The hashCode method in CssBox copies each field (x, y, w, h) into a throwaway local before converting it to bits. This makes the method longer and harder to read. It should be tidied up while every hash value it returns stays exactly the same.

Right now hashCode copies this.x into xValue, then calls Double.doubleToLongBits on that local. It does the same for y, w and h. Each step folds the 64-bit pattern into an int with bits ^ (bits >>> 32), adds the running hash, and multiplies by 31. The last field is added without a multiply. The double locals do nothing except add lines, so I pass each field straight to Double.doubleToLongBits and keep the long bit locals and the chain of hashX, hashY and hashW.

I am not rewriting this with Objects.hash or Arrays.hashCode. Those start from a different seed, and Objects.hash boxes every value, so the results would change. This is purely a readability cleanup. The field order, the folding, the order of the multiplies and the final expression all stay as they are. NaN and signed zeros hash exactly as before, because doubleToLongBits still receives the same values. A test should check hashCode against fixed expected values for a few boxes, including negative zero and NaN, so the results stay stable. equals needs no change.